The pick screen's state observer toggles the list adapter's empty view through the cryptic members `b_3` and `q`. Other screens are moving to the adapter's readable API. This observer should do the same, so the loading, loaded and error states stay consistent and understandable.

PickStateObserver casts the incoming value to Int?. On 2 it sets the adapter's `b_3` flag to true, and on 3 it sets it to false. Any other value, including null, inflates an error layout against `rlv_home` without attaching it and gives it a PickFragmentClickListener that reloads. It then hands that view to `adapter.q` and sets `b_3` to true again. By context, `b_3` means "use the empty view" and `q` means "set the empty view from a View". ChannelActivity and ManFragment are being switched to `isUseEmpty` and `setEmptyView`, and PickFragment now calls `setEmptyView(R.layout.default_loading)`. So I rename here too rather than keep a mix of old and new names.

The behaviour must stay the same. The click listener is still set before `setEmptyView`, and the branch order is unchanged. The observer reaches the adapter through `PickFragment.adapterOf`, which PickFragment's companion needs to expose. The adapter class should probably be checked to make sure both members exist under the new names. A test should feed 2, 3, and another value such as null, then check `isUseEmpty` and that the empty view is the clickable error layout.